The radio list crashes when an item has no picture list: the code asserts it is non-null before checking whether it is empty. Also, when favoriting or un-favoriting fails, the user gets no feedback. Items without pictures should simply show no cover, and failures should tell the user what went wrong.

In the bind code, `mData.picUrlList!!.isEmpty()` throws a NullPointerException whenever the server omits the picture list, so one such item takes down the whole list. I'll check for null first and set the cover from `picUrlList!![0]` only when the list is both present and non-empty. That leaves the existing `!!` style in place rather than reworking the property's type, which could touch other callers I still need to look at. A test should bind an item whose `picUrlList` is null and one where it is empty, and confirm neither crashes and no cover is set.

In the favorite and cancel-favorite flows, the error Consumer rolls `iscollection` back to "0" or "1" and prints the stack trace, but shows nothing to the user. I'll add a toast from `holder.itemView.context`. It uses `localizedMessage` and falls back to `toString()` when that is null, so the toast always has text.